The startup curtain's animation does not pause when the app goes to the background. It should stop while the activity is hidden and pick up again when the user returns, so it does not keep running out of sight.

The lifecycle callbacks in StartupCurtain are wired to the wrong events. The pause logic sits in onStart, behind the check that the activity is not finishing, and it works on videoPlayer. That logic runs when the activity becomes visible. onStop is empty, so nothing pauses when the activity leaves the foreground. The doc comment on _tearDown also says it is reached from onStart while finishing, which is the same mix-up. The fix is to swap the two method names. The pause body moves to onStop, and onStart becomes the empty one. I rename the methods instead of moving the code so the body stays as it is, and I update the _tearDown comment to say onStop.

The finishing path also matters. Once the activity is finishing, the stop callback should lead into _tearDown. Its guard on completed still keeps that to a single run. Resuming on return probably happens somewhere else, perhaps onResume, and I should check that.

The test should build MainActivity and run fadeOutCurtain. It should check that the drawable is animating, then pause and stop the activity and expect it not animating. Then it should start and resume the activity and expect animation again.